In SIP_Inputs, the code that opens the results screen after validation stores the new SIP_Results fragment in a variable named "som". The name is unclear and makes the navigation code harder to read. It should get a descriptive name, with no change in behavior.

When validate is true, the handler creates a SIP_Results instance in a local called som. It puts the sip, month and rate strings into a Bundle, attaches the Bundle as arguments, and replaces R.id.main_frame with the fragment in a transaction that is added to the back stack. The logic is fine. The only problem is that som tells a reader nothing, so anyone following this flow has to stop and work out what it holds.

I'll rename the local to fragment, which matches its declared Fragment type, and update its three uses: the declaration, setArguments, and transaction.replace. The variable is local to this block, so nothing outside it depends on the name. I should still check that no other local called fragment is already in scope here, because that would clash. Behavior stays the same, so no new test is needed.